The socket logger tests check event delivery in two inconsistent ways. One test repeats its own send-and-poll retry loop and checks the "EVENT " prefix, while the shared wait-for-line check only looks at the suffix. Every event delivery should be verified the same, stricter way.

The helper near the top of SocketLoggerTest sends the event through logger.eventLog and polls receiver.lines with a one-second timeout until a line arrives. It then only asserts that the line ends with a space plus the event text, so a line with the wrong record type would still pass. The receiver-switching test copies the same idea inline, retrying up to 30 times for "first event". Its copy is stricter, because it also requires the "EVENT " prefix. The two checks have drifted apart.

Rather than keep the duplicate and also relax it, I'll add the startsWith("EVENT ") condition to the helper's assertion and have the switching test call awaitLine(logger, first, "first event"). The helper's loop bound still needs a look so that dropping the inline 30-try loop doesn't shorten how long that test waits. Everything after it, including the exceptionLog call and skipping over leftover "first event" lines, stays as it is.